The order and table classes in the component database look up their related classes by fully qualified string name and cache the result in unsynchronized static fields, each with its own copy of a classForName helper. This is verbose, duplicated and fragile under renames. These lookups should use direct class references so the compiler checks them.

Right now ComponentVariableSettingsOrder.getOrderByList finds its table through ctx.getTableOfType. It passes a Class that it resolves lazily. If the static componentVariableSettingsSQLOpsClass is null, it calls classForName with the string "com.ellebex.rolloutexpress.systemmodel.componentdb.ComponentVariableSettingsSQLOps". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The pattern gains nothing here. The class is already referenced by name in the same method for the cast, and the abstract overload takes it as a parameter type. A string lookup only hides a rename from the compiler, and it keeps a mutable, unsynchronized static around.

I'll pass ComponentVariableSettingsSQLOps.class directly and delete both the static field and classForName. The same pattern appears in SystemServiceRefOrder, SystemServiceRefImplTable, ComponentImplTable, ComponentVariableSettingsImplTable and the member lists in ComponentImpl, so I'll convert all of them. Before deleting each helper and field, I need to check that nothing else calls it. They are package-private statics, so other classes in the package could call them. A test should confirm that getOrderByList still retrieves the right table from a QueryContext.